The real-name check in the account authentication form refuses people under 18, but it only compares calendar years. Anyone born in year Y passes for the whole of year Y+18, even if their 18th birthday has not come yet. The form should refuse anyone who has not yet had their 18th birthday, using the month and day as well as the year. The account feature tests should prove this with someone who turns 18 tomorrow, and the account-change test should also cope with the login the game asks for afterwards.

Today `isAdultByBirthday` in the authentication dialog sets age to the current year minus the birth year and refuses below 18. Its own comment says that anyone born in year Y counts as 18 for all of year Y+18. So someone a day short of 18 is accepted, and that is the bug. The fix belongs in that method: take one off the age while this year's birthday is still ahead, meaning the current month is earlier, or it is the same month and an earlier day. The caller's comment about being "under 18 by year" should then drop the "by year". I will leave the existing step that moves a future birthday forward a year as it is. It does not matter for this case, because a birthday eighteen years back is never in the future.

The test helper `pickBirthday` always sets March 5 (month 2, zero-based) and takes only a year. The underage case uses the current year minus 10, which fails under either rule, so it pins nothing about month and day. I will give the helper a month and a day. The refused case will be built as today minus 18 years plus one day, which is the tightest case the new rule must reject. The passing cases keep 1990, March 5, explicitly. Adding a day on December 31 rolls into the next year, but the person is still under 18 by year, so the test holds on any date.

Separately, the account-change test ends while the game is asking for a login again after the switch. I will have it answer that dialog through `AppRun.loginDialog(main::login)`, probably so the flow finishes and later assertions or tests do not inherit a dialog that is still open.